In the picture list on the publish screen, the left control sits on the wrong rows. The cover picture in the first slot shows it, and every other picture lacks it. It should be the reverse: hidden on the cover and shown on the rest, so that users can move non-cover pictures toward the cover slot. The cover label should stay on the first picture only.

Today showPicView branches on holder.getAdapterPosition() == 0 and calls setGone for change_cover_tv and for left with the same boolean in each branch. The comment says both are hidden at position 0, but that misreads setGone: in this holder its flag means "visible". So the first row shows the cover label and the left control, and the other rows hide both. The label placement happens to be what we want. The left control is inverted, which is why a later row such as position 2 has no left control even though the test expects one there.

I only flip the flags for left, true for non-zero positions and false for position 0. I leave change_cover_tv alone and rewrite the comment so it states the flag's real meaning. I could swap to explicit View visibility calls, but staying with setGone keeps the method consistent. The position-8 right-control branch probably relies on the same flag semantics and still needs a look. The test should pin down that left is GONE at position 0 and VISIBLE at 1, and that change_cover_tv is VISIBLE at 0 and GONE at 1.